The coded task list screen's data-binding implementation does not follow the naming used for the other bindings. Its class is called VisitDetailBindingImpl even though it implements VisitCodedTaskListFragmentBinding. Its observers for the loading and add-task-visibility fields are typed against androidx.lifecycle.a0_2, a name whose meaning is unclear and which probably does not match the LiveData the view model exposes. The implementation should carry its base binding's name plus "Impl" and observe plain LiveData, so it compiles, can be found by name like its siblings, and reads consistently with them.

This class extends VisitCodedTaskListFragmentBinding and observes three local fields, as the constructor comment says: 0 is loading, 1 is the included contact banner, and 2 is add-task visibility. onFieldChange dispatches on those ids. Cases 0 and 2 cast the object to androidx.lifecycle.a0_2<Boolean> and hand it to onChangeViewModelLoading or onChangeViewModelAddCodedTaskVisible. Those methods set dirty bit 0x1 or 0x4 when the inner field id is 0. Case 1 goes to onChangeContactBanner. The header comment lists the full dirty-bit map.

Two things are off. The first is the class name. Every binding implementation is expected to be its base binding's name plus "Impl". Here the base is the coded task list fragment binding, but the class is VisitDetailBindingImpl, a name that suggests a different screen. The second is the observed type. a0_2 is an unclear name inside androidx.lifecycle. The view model's loading and add-coded-task-visible fields are probably LiveData<Boolean>, so the casts and parameter types should say that. The safe-check step binding has exactly the same two problems: it is SafeCheckBindingImpl over VisitSafeCheckStatusChangeStepFragmentBinding, and it also casts to a0_2. I'm fixing it the same way so the generated bindings stay uniform.

I'm renaming the class and both constructors to VisitCodedTaskListFragmentBindingImpl. I considered keeping the old name and adding a subclass or alias, but that leaves two names for one binding, and anything that looks the class up by the convention would still miss it. For the observed type, I'm keeping the generic LiveData<Boolean> in the casts here rather than the raw casts the safe-check binding uses in onFieldChange. The handler methods take LiveData<Boolean> anyway, so the generic cast keeps the signatures matched. The cost is an unchecked-cast warning.

Nothing else in the behaviour should move. The field ids 0, 1 and 2, the dirty bits 0x1 and 0x4, and the private constructor's delegation through mapBindings with 7 bindings all stay as they are, so registrations and rebinds behave as before. I still need to search the project for remaining references to VisitDetailBindingImpl and SafeCheckBindingImpl. The most likely places are the binding mapper that instantiates implementations per layout and any test or fragment that names the class; each must point to the new names. I also need to check that no other binding still refers to a0_2.

A test should inflate the coded task list layout through the normal data-binding entry point and check that it gets an instance of the renamed class. It should post a value to the view model's loading LiveData and check that the binding reports pending bindings and rebinds the loading state. It should do the same for add-coded-task visibility. A matching check on the safe-check step binding would cover the sibling change.